On the daylight calibration screen, the action button in section two finishes calibration, but its handler in the fragment is named for cancelling and the view model method it calls is named for starting. The names should say what the button does, so the flow is easy to follow and no one is misled when changing it.

Right now the click listener on binding.sectionTwo.actionButton calls onCancelClicked, and that calls viewModel.onStartCalibration, which posts CalibrationState.Initial. Neither name fits. The button is not a cancel: the close button and the back callback both go through showConfirmDialog, and this one does not. It also does not start anything; it sends the flow back to its initial state once the user is done. I want the behaviour to stay exactly as it is and only the names to change. So the fragment handler becomes onFinishClicked, and the view model method becomes onFinishClicked too, still posting CalibrationState.Initial.

I am renaming the view model method as well, not just the fragment side. Otherwise a finish handler would call a method called onStartCalibration, and the confusion would simply move one layer down. I still need to search for other callers of onStartCalibration, such as other fragments, layouts or tests, and update them. A test should pin down that onFinishClicked posts CalibrationState.Initial, so the rename provably leaves behaviour unchanged.